The dialog builder base class marks its fields, getters, setters and parameters with `@Nullable2` and `@NonNull2`, and nothing recognises those names. The IDE, Android lint and Kotlin callers therefore get no real nullability information from it, and the file may not even compile if those types aren't defined. I want this class, and the related dialog classes, to carry standard nullability annotations that the toolchain understands. Kotlin code calling `getBinding()`, `getDialog()` or `getFragment()` should then see correct nullable or non-null types, and mistakes such as passing null for the fragment should be flagged. Runtime behaviour must stay the same.

`DialogBuilder` is an abstract base that keeps a `Dialog`, a `BaseDialogLayoutBinding`, a `BaseFragment` and a margin that defaults to 80. `build2` creates the dialog only once. Fluent setters such as `setMessage`, `setMoney` and `setTitle` do nothing until the binding exists. The nullability intent is already clear from the code: `dialog` and `binding` start null and are null-checked before use, while `fragment` is guarded with `Intrinsics.checkNotNullParameter` in both the constructor and `setFragment`. That intent is expressed through `@Nullable2` and `@NonNull2`. Neither name matches an annotation any tool I know of understands. The file imports nothing that would supply them, so they probably don't resolve at all. Whether some declaration of them exists elsewhere in the project still needs a look.

The fix is to use real annotations that mean the same thing. `androidx.annotation.NonNull` and `Nullable` fit best here. `ReportDialog` and `SkipDialogController` are the sibling dialogs built around the same fragment-and-binding pattern, and they are getting the same androidx annotations. Lint and the Kotlin compiler both honour this package, so it is the natural choice in an Android project. `CommonDialogBuilder` is moving to the JetBrains `NotNull`/`Nullable` pair instead. That would also work, but I'd rather keep this class consistent with the two closest siblings than mix annotation families inside one class hierarchy. Each annotation maps one for one: every `@Nullable2` becomes `@Nullable` and every `@NonNull2` becomes `@NonNull`. That covers the fields, the abstract `createView`, the constructor, the getters and setters, and the fluent `build2`, `setMessage`, `setMoney` and `setTitle`. The only other edit is adding the two androidx imports. `Intrinsics` is already imported and stays.

Behaviour does not change. These annotations are compile-time metadata, so the `checkNotNullParameter` calls still throw on null, and `build2` still returns early once `dialog` is set. One consequence needs attention. Kotlin callers previously saw platform types. After this they will see `getBinding()` and `getDialog()` as nullable and `getFragment()` as non-null. Kotlin code that dereferences the binding or dialog directly will now fail to compile until it uses a safe call or a check. I need to search the Kotlin subclasses and callers for that pattern.

Beyond the sibling dialog files, I need to confirm `androidx.annotation` is on the module's classpath, which it probably is through AppCompat or Fragment. If `Nullable2` or `NonNull2` are declared somewhere, they can be deleted once no file refers to them. Any remaining users of those names elsewhere would need the same replacement first.

The main check is that the module compiles, including the Kotlin sources. A lint pass should also show the nullability being picked up: for example, passing null to `setFragment` should get flagged. If I add a small test, it should pin the existing behaviour so the annotation swap can't be mistaken for a logic change. Calling `setMessage` or `setTitle` before `build2` should return the same builder without throwing. Calling `build2` twice should keep the same dialog instance.